When a user unbinds a social account and then leaves the binding screen before the server answers, the late response still tries to update the list or show a toast on a screen that is already gone. This can crash or misbehave. Late responses should be ignored once the screen is closed.

Right now, deleting an outward binding calls invoker.deleteOutward with an anonymous DataInvokeCallBack. On success, if receiver.state is true, it removes the entry from data.meta and calls showList(). On fault it shows a toast using getString and the activity as context. Nothing checks whether the activity still exists when the callback fires, so a slow request that returns after the user backs out touches a destroyed activity and its views. The simplest fix is a flag on the activity: set it in an onDestroy override before calling super, and return early from both success and fault when it is set.

Cancelling the request would be cleaner, but I'm not sure the invoker supports cancellation, so that still needs a look. The callbacks probably run on the main thread, as onDestroy does, so a plain boolean should be enough. A test should destroy the activity before the callback arrives. It should then check that data.meta is unchanged, the list is not redrawn and no toast appears.